The plasma gun element, like many other generated elements in the mod, is full of redundant casts: integer literals wrapped in (int) (1) or (int) 6, coordinates cast with (double) before adding 0.5, and a sound lookup cast to net.minecraft.util.SoundEvent even though it already returns that type. The noise makes the code hard to read and review, and it obscures what each call actually passes. The wanted outcome is the same behaviour, including the same arrow rendering, ammo checks, sound and ammo consumption, expressed with plain literals and without casts that do nothing.

Today the plasma gun registers a RenderSnowball for EntityArrowCustom using an ItemStack built with (int) (1) and (int) 6. It looks up the ammo slot with an ItemStack of mcreator_plasmacanon.block and count (int) (1). It plays the shoot sound at x + 0.5, y + 0.5, z + 0.5 with (double) casts on each coordinate and an explicit (net.minecraft.util.SoundEvent) cast on the registry lookup. When consuming ammo it calls func_77964_b((int) 0) and func_174925_a with (int) 1. None of these casts change a value. The literals are already int. The registry lookup is probably typed to SoundEvent already, since the mutant zombie element returns the same expression as a SoundEvent, though today with the same cast. That should be confirmed before I drop this cast.

My plan is to delete the casts and leave every argument and call in the same order. I am not tidying the lines further, for example by reusing one ItemStack for the repeated new ItemStack(mcreator_plasmacanon.block, 1). That would change allocation and evaluation order, and it is outside this cleanup. The coordinates need care. If x, y and z are int, then x + 0.5 already widens to double, so the result is identical. If they are already double, the cast was a no-op anyway. The pitch expression with power * 0.5F is left untouched.

The same cleanup runs through the other elements: the minecola procedure, the radio procedure, and the mutant zombie, where float casts become F literals. Those other elements need the same care around overload resolution. Dropping a cast must never make a different overload win. For this class the real check is that it compiles and behaves the same in play. Firing should still play the shoot sound and consume one plasma canon. The item should not be consumed when the player is in creative mode or the bow enchantment read through EnchantmentHelper is present. The projectile should still render with the same item texture.